Across the activities, toast and message calls pass a bare 0 as the duration. That includes MainActivity's network-error, "net timeout" and response-code messages. A reader can't tell from the number what the duration means, and it is easy to get wrong. The calls should say plainly that they use the short Android toast duration, with no change in behaviour.

In MainActivity's background task, AppUtils.showToast and AppUtils.showMessage receive a literal 0 as the duration when the network is unavailable or the body is empty. applyHomeListJson does the same when response.code is non-zero. Probably 0 equals Toast.LENGTH_SHORT, so swapping in the named constant keeps behaviour identical while making the intent readable. I need to add the android.widget.Toast import. I'm not touching the helpers' signatures, because changing AppUtils itself is a wider step than this cleanup needs.

The same magic 0 appears in LoginActivity, FindpwdActivity and RegisterActivity, and those get the same treatment so the codebase stays consistent. In AccountTest, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE for the same reason. Nothing functional changes, so existing tests should keep passing unchanged. The login test still checks that the success toast text appears and that the session data is stored.